When a data type's fit lacks some of the MCMC curves, the graph window draws the wrong values under the legend names. Incidence has no MCMC mean and case fatality has no median, so every later curve gets the values of another. The upper UI at age 50 should read 0.0072 for incidence and 0.036 for case fatality. Separately, when printing fails inside the print preview, the error message should appear only once. It must not come back each time it is closed. Both need tests so the plots and the preview stay trustworthy.

In Graph, each plot's legend is built only from the curves that exist, because nameList gets "Upper_UI" and the others only when their array is non-null. The values are filled differently: dataY takes getDoubleArray(curves[i - 1], plots[j]) or curves[i] by position. As soon as one curve is missing, the names and the arrays fall out of step. That is how incidence, which lacks MCMC_Mean, ends up plotting the wrong series under Upper_UI. I fix this by collecting the non-null arrays in the same mean, median, lower, upper order used for the names, and indexing that list. Recomputing positions from the names would work too, but keeping one ordered list means the two cannot drift. Table has the same bug and gets the same fix. Its test checks the column names and the 0.0072 and 0.036 values.

For GraphTest, I read each Plotter's private legend and dataY by reflection. Then I look up the row whose legend entry is "Upper_UI" and assert its value at age 50. Cell 3 is incidence, which has observations, and cell 2 is case fatality, which has none. Testing by name rather than by index is the point, because the bug is exactly an index mismatch. The assertion uses a zero delta, since the values come straight from the JSON.

The print preview problem is probably that the failure is reported from painting. Closing the error dialog repaints the preview, which fails and reports again. That fix lives in PrintPreview and still needs a look. The test opens a preview with a Printable that always throws PrinterException. It then polls the windows for about three seconds in 100 ms steps and disposes every visible JDialog titled "Printing Error" as it appears. It asserts the count is exactly one, so a repeating dialog fails the test. Afterwards it disposes any PrintPreview windows so later tests start clean.